On the basketball match details screen, the chat tab stays empty. The page opens and the match loads, but switching to the chat tab never joins the match's chat room: no history appears, live messages never arrive, and the user cannot take part. Chat is meant to behave here as it does on the other match screens, joining the room and showing its past messages in order. Following a match or team on this screen should keep working as it does now: the icon changes, a toast confirms it, and the button can be tapped again.

The activity creates its common chat fragment and registers an IFragmentBigDataRequestListener on it, but requestData has an empty body. When the fragment asks its host for the data it needs, it gets nothing back. It never receives the webSocketManager, so it has no connection to join the room on and never fills its list. The fix is to answer the request by calling commonChatFragment.setData(webSocketManager) inside requestData. I prefer answering through the listener over pushing the manager into the fragment once when it is created. The fragment decides when it is ready to ask, and that may be after its view exists or again after the view is rebuilt, so each request gets the manager at the moment it is needed.

While I am in this file I also want to handle the follow result. The private onCollectResult sets the status (1 for followed, 2 for not), switches the ImageView icon, shows the success or un-followed toast, and makes the view clickable again. That logic is generic, and other match screens probably need the same thing. I will move it into a shared CollectionResultHelper and have onMatchCollectResult and onSideCollectResult call it with the same lambdas. The match case still writes collectStatus and posts CollectionMatchStatusChanged, and the side case still writes homeCollectStatus or awayCollectStatus. I need to confirm the helper gets its toast context from the view, since it no longer has the activity.

A test should open a finished basketball match and switch the pager to the chat page. It should check that the server saw the chat joined for that match id, and that the list rows hold the room's history in order, including the system, red-packet, gift and poll rows.